The click-binding code for the order detail screen, like the other view-binding classes in the project, passes the tapped view through a parameter called `p0`. On this screen five clickable views share one `target.onClick`, which has to tell them apart by view id, so the name is all a reader has to go on. `p0` says nothing about what the argument is. I want the parameter in every `doClick` override to have a name that says it is the view that was clicked. Behaviour must not change: same listeners, same debouncing, same calls to `onClick`.

Today each clickable view in OrderDetailActivity_ViewBinding gets an anonymous DebouncingOnClickListener. Its doClick(View p0) only forwards p0 to target.onClick. That covers the view set up first, ivOrderNoCopyView, ivExpressNoCopyView, buOrView and buCustomerView. There is no bug. The trouble is readability. The comment already says all five views call the same target.onClick, which has to tell them apart by view id. A name like p0 hides that the argument is exactly the view that was tapped, which is the key fact for anyone following the dispatch.

I'll rename the parameter to `clicked` in each override and pass it on under that name. The choice is a local parameter rename and nothing else. Changing how listeners are wired, for example sharing one listener instance or breaking onClick into per-view methods, would be a behavioural refactor and is out of scope. The View type, the @Override, the DebouncingOnClickListener base class, the stored view fields and the findRequiredView lookups all stay as they are. Java parameter names don't affect overriding or callers, so the rename can't break the superclass contract. I only need to make sure `clicked` doesn't shadow a field or local that the anonymous class uses. Inside each doClick body the only other name is `target`, so it doesn't.

To be useful the name has to be the same everywhere. The same p0 pattern appears in the other binding classes, including the CardVoucher and Suzerain activities, so they all get the same rename. I still need to search the project for any remaining `doClick(View p0)` so none are left. No test has to change logic. A build plus a quick manual tap on each of the five views, checking that the right branch of onClick runs and that rapid double taps are still collapsed, covers it.